The level-type checks on LevelInfo are named after raw mission numbers: isMissionType11 and isMissionType22. Call sites in the aircraft, bubble and game-object code therefore don't say what they test. The predicates should read as what they mean, a water level and an air level, so callers are self-explanatory.

Today PlayerAircraft asks LevelInfo.isMissionType22() in two places. When it spawns a missile, the inverse of that check is the second argument to AircraftMissile.spawn. In updateReadyForEnter, the same check returns early before advanceAnimation runs. Elsewhere, isMissionType11() gates bubble movement and rendering and the bubbles added in GameObject.onStop. A test already describes level 4 as "a water level". So the numbers 11 and 22 stand for water and air levels, and the method names only hide that. The fix is to rename the predicates in LevelInfo to isWaterLevel and isAirLevel, keeping the missionType comparisons exactly as they are.

I'm renaming rather than adding aliases next to the old names, because two names for one check would drift apart. That means every caller has to move together: both PlayerAircraft call sites, BubbleGenerator, GameObject and RidesTest. Behaviour must not change. The existing RidesTest assertion, switched to isWaterLevel, already pins down that level 4 counts as a water level. Comments that still say "mission type 11" probably deserve a later look.